The frame-selection screen's "Try Now" and buy button handlers are hard to follow. Each one copies the current screen number through two throwaway locals before storing it. The buy handlers also keep the button label in a one-use variable. Worst, the value written to "mymoney" is named as if it were a frame price, when it is actually the player's remaining balance.

I'd like these handlers to read clearly, so the selected frame number and the new balance are obvious at a glance. Behaviour must stay exactly the same: the same preference keys and values, written at the same moments.

Every handler in this activity has the same shape. The "Try Now" handlers copy `screennumber` into `v1`, copy `v1` into `fraopt`, turn that into `sendingframeno`, put it under "frameNo" and commit. The buy handlers copy `screennumber` into `v1` and read the button label into `val14`. They parse that into `frprice` and check `cashh >= frprice`. Inside that branch they compute `newfrprice = cashh - frprice` and copy `v1` into `fraopt`. They then write "frameNo", write `newfrprice` to "mymoney", and zero either "frameoneprice" or "frametwoprice". This pattern repeats across the screen branches, once for each try/buy pair.

The problem is naming, not logic. `v1` and `fraopt` are two aliases for one value, and in the buy handlers `fraopt` only shows up several lines after `v1`. `val14` exists only to feed `parseInt`. `newfrprice` is the most misleading. It reads like a new frame price, yet it is stored as "mymoney", the balance after purchase. Meanwhile the line that really changes a price writes 0 to a separate key. Someone skimming could easily think the price key and the money key were crossed.

My plan is to collapse `v1`/`fraopt` into one local, `selectedNo`, rename `newfrprice` to `newCash`, and inline the label read into the `parseInt` call. `frprice` keeps its name, since it really is the price. The duplication across handlers suggests pulling everything into one shared helper that takes the price key. I'm holding off on that. The handlers differ in which key they zero and in what follows the commit, and the after-commit code is where a broader refactor could silently change behaviour. A rename-only pass keeps each handler's statements and their order intact, so I can check it line against line.

One thing I must keep is where `screennumber` is read. The comment in the first handler says it is read when the button is pressed, not when the listener is attached. So `selectedNo` has to stay a local assigned inside `onClick`, not a captured value set up outside it. Inlining `buy.getText().toString()` doesn't change evaluation order: the label is still read and parsed before the `cashh >= frprice` comparison, just as before. Reusing the names `selectedNo` and `newCash` in every handler is fine, because each `onClick` is its own scope. I still need to confirm they don't shadow a field of the same name in the class. The `>=` comparison, including the equal-balance case, stays exactly as it is.

The existing comments talk about `cashh`, "mymoney", "frameNo" and zeroing the price keys, not the old local names, so they stay accurate. Nothing outside these handlers can see the renamed locals, so no other code needs to change. I'll still scan the rest of the file for the same `v1`/`fraopt` pattern in other listeners, to keep the naming consistent.

A test should pin the stored values for each screen. Pressing either button should store "frameNo" as `String.valueOf(screennumber)`, using the value at click time. A buy with the comment's examples should store "mymoney" as 70 when cashh is 100 and the price is 30, and as 0 when both are 30. It should also set the matching price key to 0. When `cashh` is below the price, the purchase branch should not run, leaving "mymoney" and the price key as they were.